The same shared types, OperationResult, AbstractCommand and CommandBus, are imported from different packages in different Swing and UI model classes. Each type should have a single agreed home so that every class in the app refers to one definition and the build stays consistent.

This class in com.misalia.app.swing.appauth imports OperationResult from com.misalia.lib.message, AbstractCommand from com.misalia.app.common.support and CommandBus from com.misalia.client.session. Sibling classes pull the same names from still other packages, such as core.common, core.result, app.common.binding, bus.command and remote.client. The agreed homes are com.misalia.basis.message, com.misalia.app.common.ui and com.misalia.client.command, and classes in swing.system already import CommandBus from client.command. I will point the imports here at those packages. I will not add adapters or aliases, because that would keep several identities of one type alive.

The other imports in this class, such as BundleLoader, CaptionBundle, ViewContext, Permission, Role and ApplicationModel, already point to their intended places, so they stay as they are. Many other files need the same treatment, including Configuration, ValidationException and some utilities. What has to hold is that the code compiles and nothing anywhere still names the old packages. The simple names are unchanged, so the class bodies should not need edits, but I still need to check the method signatures of the target types.